The converter screen can receive a missing (null) rate preference for the current currency pair. It is passed straight into the view model's rate preference state and breaks or blanks whatever reads it. The state should only ever carry an actual preference, so the UI always sees a real value.

Right now `ratePreference` in `ConverterViewModel` takes the flow from `getRatePreferenceInteractor(pair)` and converts it with `stateIn` on `viewModelScope`, using `SharingStarted.WhileSubscribed()`. Other changes around this probably make the interactor emit a nullable preference, for example when nothing is stored yet for the pair. If so, that null passes directly into the StateFlow and on to collectors that expect a value. The simplest fix is to apply `filterNotNull()` upstream of `stateIn`, which drops the nulls and keeps the element type non-nullable. I prefer that to null checks at every consumer. Mapping null to a made-up default would hide the missing state.

One edge case: if the flow only emits nulls, the state stays at its initial value. I need to check that the `initialValue` passed to `stateIn` is a sensible non-null placeholder. A test should show that a null emission leaves the state unchanged and that a later non-null emission reaches it.